The main screen calls library internals through short, unclear member names instead of the public AndroidX API. This covers toolbar setup, the drawer toggle, the list's layout manager, the foreground check before an interstitial, and scrolling on resume. That code is hard to read and breaks whenever those internals shift. Tapping "Manual" in the navigation drawer also does nothing. The main screen should use the standard public calls with unchanged behaviour. Choosing the manual item should open the Manual screen, and selecting any item should close the drawer. The other screens should follow the same approach.

Right now `MainActivity` extends a class named `l` and implements `NavigationView.a`. In `onCreate` it copies the body of the support action bar installation by hand. It casts the delegate to `o`, checks for a window-decor action bar of type `a0` and throws if one is there. It releases the old bar, builds an `x` around the toolbar and re-points the window callback. The drawer toggle is handled the same way: it lazily creates `drawer.E`, adds the toggle, computes the open fraction from `drawer.e(8388611)`, and then repeats the icon-sync logic, warning message included. All of this copies what `setSupportActionBar(toolbar)`, `addDrawerListener(toggle)` and `toggle.syncState()` already do. The names are unclear, and every line depends on private field layout.

The activity claims to be a navigation listener, but I can't find any item handler for it. That is why choosing the manual entry does nothing. I'll make the class extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. I'll add `onNavigationItemSelected`. When the item id is `R.id.nav_manual` it starts `Manual`. For every item it closes the drawer with `GravityCompat.START` and returns true, so the selection is consumed. The existing `setNavigationItemSelectedListener(this)` call then connects to the new handler without any other change.

I'm calling the public methods rather than keeping a tidier copy of the internals. The copied code is only correct as long as it matches the library line for line. The public calls also keep the edge cases the copy was trying to reproduce. `setSupportActionBar` still throws when the theme supplies a window action bar. `syncState` still sets the arrow from the current drawer state, so a drawer restored as open shows the right icon. The only other things `onCreate` needs are the new imports. I can drop `Activity`, `Window` and `ArrayList`, which are then unused. The `c.w.z` import stays because it is still used elsewhere.

The smaller calls change the same way. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument. The public class probably has no such constructor, so it becomes `new LinearLayoutManager(MainActivity.this, VERTICAL, false)`. `B1` becomes `setOrientation(RecyclerView.VERTICAL)`. `recyclerView.j0(returnPosition)` in `onResume` becomes `scrollToPosition`. That block sets a layout manager twice and the second one replaces the first. I'll leave that as it is and only switch to the public calls.

For `showInterstitial`, the check `r.t.q.b.compareTo(c.p.e.b_2.STARTED) >= 0` reads a static lifecycle state. That is probably the process-wide owner. I'll express it as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared against `Lifecycle.State.STARTED`. I won't use the activity's own lifecycle, because that would narrow the check and change when ads appear. The `>= 0` comparison stays, so both STARTED and RESUMED still allow the ad. `SplasScreen` uses the same check and the same base class, and `Manual` uses the same base class. `SkinLoadListener` builds the layout manager with the same non-public constructor and `B1`. All of these need the same conversion, or the project mixes both styles. The new success screen should extend `AppCompatActivity` from the start.

A test should pin down several things. The toolbar becomes the support action bar, and the drawer toggle opens and closes the start drawer. Selecting `nav_manual` launches `Manual` and closes the drawer. Selecting any other item closes the drawer, starts nothing, and the handler returns true. After skins load, the list lays out vertically. On resume, the list scrolls to `returnPosition`. With the process below STARTED, no interstitial is shown and a fresh load is started instead.